The image-saving helpers in the head-picker view, and the matching ones in the photo view, keep the saved file's path in a local called `s`. That name says nothing, so anyone reading a method has to trace it to learn it holds the saved file's path, or "" on failure. Give it a descriptive name in every such method. Behaviour must stay exactly as it is.

In ChooseHeadView2, two methods follow the same pattern. One decodes from a content URI. The other is compressImage, which compresses a bitmap to FileUtils.getPhotoFileC2(). Each starts a String `s` as "". If an exception is caught, each returns `s` while it is still "". Otherwise, after the try block, each sets `s` to FileUtils.getPhotoFileC2().getPath() and returns it. So the variable always means "the path of the saved photo, or an empty string on failure". The name `s` hides that. I'll rename it to `savedPath`, which tells a reader exactly what the method hands back.

I'm only renaming, not reshaping. Returning the path directly and dropping the local would also work. But keeping the variable keeps the early return in the catch block and the final return easy to compare. Aphoto has a similar pattern in two methods against getPhotoFileC(), though it sets `s` inside the try block and returns it after the catch, so I'll give it the same name there for consistency. The variable is method-local, so nothing outside these methods is affected. Callers still get "" on failure and the photo file's path on success. A check should confirm those two outcomes are unchanged.